In HelpPlaylistFragment's onViewCreated, a local variable is named with the "m" prefix, and by the project's convention that prefix marks member fields. A reader may take it for a field of the fragment. The local should follow local naming so its scope is clear. The related Help screens also need the same style cleanup.

In onViewCreated I look up the item count header layout into a local called mItemCountHeaderView. The switch on getUiType hides it for phone (0) and shows it for tablet (1). On tablet it also sets the song count text from mExampleAdapter. That "m" prefix is how this class marks real fields, as mExampleAdapter shows. Putting it on a method-local suggests the view is kept on the fragment, and it is not. The fix is just to rename it to itemCountHeaderView everywhere it is used in this method. Behaviour does not change. I prefer that to making it a real field, because nothing outside this method uses it.

In HelpListActivity I also drop the redundant (View) casts on findViewById and v.findViewById, since those calls already return a View. No test is needed beyond making sure it still compiles. It is probably worth a quick check that the tablet header still shows the count.